The fragments and activities that use view-binding delegates still rely on the project's own helper types for their binding properties: FragmentBindingProperty, the FragmentBindings factory and the ViewBindingDelegates callbacks. The binding property key arrays are typed as KProperty<Object>[]. We want every screen, including the instruction routines list, to use the standard by.kirich1409 view-binding delegate library. That leaves one binding mechanism across the app and drops the duplicated helpers. Each screen's binding lifetime must stay as it is now.

Right now InstructionRoutinesFragment builds its binding delegate with FragmentBindings.viewBinding, passing a FragmentBindingFactory and ViewBindingDelegates.defaultOnDestroy(), and stores the result as a FragmentBindingProperty. getBinding reads entry 0 of bindingProperties, a KProperty<Object>[] holding the property reference for "binding". The other screens going through the same migration, such as the repair request, reset password and bulletin board activities and fragments, use slightly different local names for the same idea. I plan to move all of them to the library's FragmentViewBindings.viewBindingFragmentWithCallbacks or ActivityViewBindings.viewBindingActivityWithCallbacks, typed as ViewBindingProperty.

For this fragment I keep FragmentBindingFactory as the view-to-binding function. It still ends in requireView, so getBinding only works while the fragment has a view. I pass UtilsKt.emptyVbCallback() as the callback, the same as the sibling screens, and add the three library imports. I loosen the array to KProperty<?>[] because a property reference has no reason to be typed to Object, and the other files make the same change. The old defaultOnDestroy callback becomes an empty one, so I still need to check that nothing depended on work in that callback. A test should confirm that getBinding returns the FragmentSollarixListEmptyPlusBinding after view creation, that it fails once the view is gone, and that index 0 still resolves to the binding property.